Shutting down a frame connection in the split-mode channel package does not work today. The shutdown helper for a `FrameChannel` has to close the connection's receive and error queues and log each step. However, the channel keeps those queues, its underlying byte channel and its frame read/enqueue helpers private, so nothing outside the class can reach them. The shutdown helper also refers to a logger it never declares. The goal is that a connection can be torn down cleanly from that helper, with any code waiting on incoming frames or errors seeing the queues closed.

`FrameChannel` holds everything privately. That covers the `ByteChannel` it reads from, the `receiveChannel` and `errorChannel` queues (each a `NamedChannel` backed by an unbounded `Channel`), and `readFrame`, `enqueueFrame` and `enqueueError`. The `ShutdownTask` in the same package takes a `FrameChannel` and tries to close both queues inside try/catch blocks that swallow failures. It cannot touch those private members, and it calls `log` without defining one. So shutdown is broken on both counts.

I'll widen these members from private to `internal`. `FrameChannel` is itself internal, so the surface stays within the module and nothing leaks to outside callers. I could instead add a close method on `FrameChannel` and keep the fields hidden. But the shutdown logic already lives in its own class and is written against the fields directly, so exposing them is the smaller step. `readFrame`, `enqueueFrame` and `enqueueError` probably need the same visibility for the other in-package helpers that drive reading. In `ShutdownTask` I'll close the underlying Kotlin channel through `NamedChannel`'s `channel` member instead of `sendChannel()`. I still need to confirm that member exists and is accessible. I'll also give the companion object a `logger<ShutdownTask>()` plus the matching import.

For edge cases: closing either queue may throw, and the existing catch blocks keep one failure from stopping the other close. Closing a queue that is already closed should stay harmless. A test should check several things. After shutdown, both `receiveChannel` and `errorChannel` report closed. A consumer suspended on receive is released. Frames already enqueued before the close can still be drained, given the unbounded buffer.